In Command, the name lookups getParameterByName and getSubCommandsByName copy their argument into a local named like a lower-cased version ("lc…"), but the value is never lower-cased. This misleads readers into thinking matching is case-insensitive. Tidy it so the code plainly shows exact, case-sensitive matching.

Both lookup methods assign the incoming name to a local, lcPrmName or lcCmdName, and compare each entry's getName() against it with equals. The "lc" prefix hints at lower-casing, but the assignment is a plain copy, so the comparison is already case-sensitive. The local adds nothing but confusion. I compare directly against prmName and cmdName instead. Behaviour does not change: getParameterByName still returns the first exact match, and getSubCommandsByName still collects every exact match into the list.

I am not switching to equalsIgnoreCase, even though the names suggest it. Callers probably rely on the current exact matching, and changing lookup semantics is a separate decision. A null argument behaves as before, because equals(null) returns false. A test should show that an exact-case name is found, a differently cased name is not, and a subcommand name used twice returns both entries.